When a player refuses the storage permission once (without ticking "never ask again") and then quick-registers, the screenshot of the new account and password is never offered again. The app only shows a "go to settings" toast. Even when permission is granted, pressing save in the confirm dialog can report a failure because no screen image was ever taken. Please ask for the permission again in that case, and make sure the dialog's save button writes a real capture of the account screen so players do not lose their credentials.

Right now, in both permission paths of ScreenShotUtil, shouldShowRequestPermissionRationale returning true leads to a toast and no new permission request. In the first path, which uses WRITE_EXTERNAL_STORAGE_REQUEST_CODE2, the code also calls mListener.onfinish() straight away. In the second path it does nothing more. A true rationale flag means the user declined once but did not choose "never ask again", so Android still lets us show the system prompt. Treating that state as final leaves the player with no way to save the screenshot except a trip to settings. I will issue requestPermissions in both rationale branches, each with the same request code its path already uses, and keep the toast as a hint.

That changes who signals the end of the flow. Before, onfinish fired in the rationale branch because nothing else would follow. Once the prompt is shown, the result callback ends the flow. If the permission is granted, showDialog runs, and the dialog's buttons finish it. If it is denied, there is only a toast and no dialog, so onfinish has to move into that denied branch of the result handling. Otherwise the caller never hears that the flow is over.

The second problem is in showDialog. The save button writes bmp, and the existing comment says bmp is set only if SaveBitmapToAlbum ran before the dialog. Nothing in showDialog guarantees that, so the button can fall through to the failure toast. I will take the capture at the top of showDialog, from the activity window's decor view root, before the CommonDialog is built. Capturing inside the save click would run after the dialog is already up. That risks an image that is not the plain account screen, and the point is to record what the player saw.

If the capture throws, I set bmp to null so the save button shows its existing failure toast instead of writing something stale. On staleness: when isAutoSave is set, SaveBitmapToAlbum writes the image at once. I will clear bmp afterwards so a later dialog cannot save a leftover bitmap. Dialog mode still leaves bmp in place for the button, as the comment there says.

While in saveBitmap, I notice the FileOutputStream is closed only when compress returns true, so a failed compression leaks the stream. I will wrap the compress block in try/finally so the stream always closes. The success path still flushes and closes before MediaStore.Images.Media.insertImage, so the file is complete when it is registered. The second close in finally should be harmless on an already closed stream. The scan broadcast after the block stays as it is.

For tests, one case should grant the storage permission, call ScreenShotUtil.cutScreen on the game activity with an empty listener, and press "保存相册". It should then expect the toast "屏幕截图已保存至相册", which shows that a real capture was written. Another case should set the rationale flag for WRITE_EXTERNAL_STORAGE to true, run quick registration, and check that the register activity's last permission request carries WRITE_EXTERNAL_STORAGE_REQUEST_CODE. That test reads the constant, so it must be reachable from the test package; I still need to check its visibility. A third check worth adding: a denied result calls onfinish exactly once.